When an art filter fragment's view is destroyed and later recreated, for example on returning from the back stack, coroutines launched from the fragment no longer run. The screen comes back inert. Each new view should get working coroutines again while work still ends with the view.

The base fragment is its own CoroutineScope, using Dispatchers.Main plus a single SupervisorJob held in a val. The class comment says work ends with the view, so the job is probably cancelled when the view is destroyed; that part still needs a look. The fragment instance itself survives, though, and the next onViewCreated calls init() with the same dead job. Any launch there is cancelled immediately. My fix is to make job a var and, in onViewCreated, replace it with a fresh SupervisorJob only when the old one is cancelled. Because coroutineContext is a getter that reads job each time, later launches pick up the new job with no other change.

Switching to viewLifecycleOwner's scope would also work, but subclasses rely on this class being the scope, so I keep that shape. Replacing the job only when it is cancelled leaves the first job alone, in case something launched before the first view existed. A test should create the view, destroy it, recreate it, and check that a coroutine launched from init() actually runs.